Choosing a new channel avatar on the channel detail screen has to go through the shared upload helper. Right now that helper is private to its file and expects a non-null channel state, but the screen keeps its channel as nullable state.

Today pickAndUploadAvatar is private and takes a MutableState<Channel>. The channel detail screen keeps channel as nullable state. A failed fetch leaves it null and hides the header card, while moments still load. So the screen cannot pass its state to the helper. It also cannot reach the helper at all while it is private and lives in another file. I make the function internal and widen the parameter to MutableState<Channel?>. That lets the picker callback hand over its own state directly, with no wrapper and no forced non-null cast. A wrapper would just duplicate the upload path.

With a nullable type, the body that updates channel.value after upload needs a look. It has to handle a channel that never loaded, probably by leaving it null or by writing the fetched result. The uploading flag still has to clear on every return, including an unreadable uri. A test should pin down that the flag is cleared on success, on failure, and when the uri is unreadable.